A signed-in guest's Rewards tab on the main screen shows an empty placeholder instead of the rewards list. The list should appear there, titled like the tab. As a tab it should not offer a back arrow that finishes the whole main activity.

EpoxyListFragment's onViewCreated sets the toolbar title from ARG_TITLE. It also wires the navigation click to requireActivity().finish(). That fits when the list is hosted by its own screen, where "up" means leaving it. Once MainActivity hosts RewardsListFragment as the signed-in Rewards tab, the same arrow would close the main screen. A tab has nothing to go up to, so the icon has to go when the host activity is MainActivity.

I could add an argument telling the fragment to hide navigation. But MainActivity is the only host that embeds these lists as tabs, so a type check on requireActivity() is the smaller change. The listener can stay; with no icon it is never triggered. MainActivity must also pass ARG_DATA_URL "prizes" and the tab title. A test should check that the tab shows RewardsListFragment and that the list fills with the category strip, the rewards and the exclusive separator. Ideally it would also check that the toolbar has no navigation icon.